Picking items in a folder by long press has gaps. A picked row should be visibly tinted, but nothing checks that it is, and the tint may not show at all. Deleting a mixed selection, a sub-folder together with a link, through the selection bar is also untested. Both should work: a picked row must look different from an unpicked one, and deleting a picked folder and link must remove both and end selection mode. This matters because users rely on the tint to see what they are about to move, archive or delete.

Today the multi-select test seeds two folders, Work and Target, and puts a link, Quarterly, in Work. It opens Work, long-presses Quarterly, moves it to Target, goes back, then picks Work and archives it, waiting each time until selection mode ends. It never checks how a picked row looks, and it never uses the bar's Delete. The shared `selectable` modifier marks a picked row with `Modifier.background` in a translucent blue. Because that background sits before the row's own content and backgrounds in the modifier chain, it is probably painted over by an opaque surface inside the row, so the pick is invisible. I will switch it to `drawWithContent`, drawing the same colour as a rect after the content so it lies on top.

To pin this down I want a pixel check, not a semantics one, because the bug is purely visual. Under Robolectric that means `@GraphicsMode(NATIVE)`, so views actually render. I also fix the screen with a `w411dp-h891dp` qualifier so the rows and the bar fall at predictable, on-screen positions. A small helper draws the window's decor view into an ARGB bitmap on the UI thread and reads the pixel two pixels in from the right edge of the text's node, at its vertical centre. There should be no glyphs there, only row background. I take that colour before the long press and assert with `assertNotEquals` that it differs afterwards. This leans on the matched node spanning the row. That is probably true because the clickable row merges its text, but it is worth a look if the sample lands on plain screen background.

For delete, I add a third folder, Old, as a child of Target in the seed data. After the archive step, the test opens Target, where Quarterly now lives alongside Old. It long-presses Old and taps Quarterly, which in selection mode should add it to the pick rather than open it, then presses Delete. The waits poll the DAO until Target has no links and no child folders, and until `FolderSelection.selectionMode` is false. That proves both kinds went through one action and the mode cleared.

In selection mode the add FAB is still shown on folder routes, and it probably overlaps the bottom bar where Delete sits, which would make the click hit the FAB. So the FAB's content should also return early while `FolderSelection.selectionMode.value` is true. That fits anyway, since adding while picking makes little sense.

There are edge cases to watch. The first pixel read must come after Quarterly has appeared and rendered, and the second after the long press has recomposed. `edge` uses `runOnUiThread`, and the long click settles the compose rule, so this should hold. The tint is translucent, so the colour only has to differ, not equal a set value, which keeps the test free of theme details. A folder and a link picked together must both reach the delete path, and the bar has to clear the selection afterwards, otherwise the last wait will time out.

I will also update the class comment so it states that a picked row is tinted and that a picked folder and link are deleted. The test should pin down three things: the tint changes the row's edge pixel, Delete empties Target of both the link and the sub-folder, and selection mode ends afterwards.